The MainTableLayout tab bar only picks up its normal and selected colours when it is inflated through the two-argument constructor. When it is created in code, or through the three-argument constructor with a default style, those colours are never set. The styled-attribute array is also never released. Every construction path should get the same colours.

Right now the single-argument constructor just calls super, so normalColor and selectedColor stay at zero and the tab text turns out transparent. The three-argument constructor also skips reading the MainTableLayout styleable, so defStyleAttr has no effect on the colours. The two-argument constructor does read both colours, falling back to textColor6 and textColor5, but it never calls recycle on the TypedArray.

For the one-argument case I'm chaining to this(context, null). obtainStyledAttributes accepts null attrs and returns the defaults, so this is simple. I could have chained the two-argument constructor to the three-argument one with defStyleAttr 0, but I'm leaving that constructor's own read in place. Instead, the three-argument constructor gets its own read that passes defStyleAttr through, and every path recycles the array. A test should check that a layout built in code has the default colours and that a style passed as defStyleAttr overrides them.